A BloodShamblerTest case that checks six of seven blood zombie allies get force-targeted onto the player fails intermittently. The shambler's health is set to 30% of its max, but because the max health varies, the resulting health fraction can land just above the threshold. The test should be deterministic.

Right now the test sets the shambler's health to its max health times 0.3F. After one tick it asserts that the first six of the seven spawned allies are forced to target the player and are within 10 blocks horizontally. The max health appears to be rolled per spawn, so the ratio the entity probably computes later, current over max, can round to slightly above 0.3F. In that case the low-health behaviour doesn't fire and the assertions fail on some runs only.

Instead of nudging the multiplier down, which just moves the rounding problem elsewhere, I'll pin the max-health attribute (Attributes.f_22276_) to a fixed base of 150. Then I'll set health to 45, exactly 0.3 of 150. That takes the random roll out completely. I'll add a short comment explaining why, so nobody reverts it to the multiplier form. The ally assertions stay the same.